The recommended-app items use field names that don't match what they hold. The `title` field holds an image URL. `subtitle` holds the display name, `iconPath` holds the APK download URL, and `summary` holds the package name. This makes the settings screen and the recommendation adapter hard to read. It also makes them easy to get wrong, because install and uninstall matching quietly depends on "summary" being a package name. The fields should be named for what they contain, with every reader and writer updated, and no change in behavior.

Right now the settings fragment parses the server JSON into SortableItem. It puts "imgUrl" into `title`, "title" into `subtitle`, "apkUrl" into `iconPath` and "apkname" into `summary`. The package-added and package-removed receivers walk `recommendList` and compare `rec.summary` against the intent's scheme-specific part to flip `pinned`. The position lookup compares `packageName` against `summary`. In the adapter, Glide loads `item.title` as an image and the name label shows `subtitle`. The download broadcasts and `findDownloadedApk` use `iconPath` as a URL. Nothing is broken, but every access reads like a mistake.

The fix is a pure rename. The cleanest mapping follows the JSON keys, so the fields become `imgUrl`, `title`, `apkUrl` and `packageName`. The one trap is that `title` survives as a name but changes meaning, from image URL to display name. A mechanical rename of `subtitle` to `title` would collide with the old `title`. So I need to go through every usage by hand rather than run rename-refactor passes one after another. In the adapter, the Glide load moves to `imgUrl`, `nameText` and `StatService.onEvent` move to `title`, `shouldShowHit` takes `packageName`, and both download broadcasts plus `findDownloadedApk` take `apkUrl`. Any other callers of these fields elsewhere in the project still need a look.

Behavior should be identical, including the existing quirk where a missing JSON key stops parsing partway. A useful check parses a sample JSON entry and asserts each field gets the matching key's value. It should also confirm that a package-added broadcast for an item's "apkname" sets that item's `pinned`.